Registration methods on the Gantt singletons, such as GanttEventSingleton.registerEventCommand, can be called concurrently. Two simultaneous registrations may then drop one entry from the cached map. Concurrent registrations should all take effect, so that commands do not silently disappear.

Today registerEventCommand reads the map through getEventMap(), puts the entry, and writes the whole map back with GanttBigObjectCache.put under "eventCommandMap". That makes it a read-modify-write on shared cached state with no guard. If two threads register at the same time, each can read the same snapshot, add its own key, and put its own copy back, so the last writer wins and the other key is lost. The per-bill overload, which builds the key as key + "_" + billFormId, has the same problem. The simplest fix is to make both register methods synchronized on the singleton instance. Swapping in a concurrent map would not help, because the map is written back to the cache as a whole and the lost update comes from that replace step.

The other Gantt singletons follow the same pattern and need the same treatment. That includes the remove methods for task menus. Locking only covers writers inside this JVM; whether the cache is shared across nodes still needs a look. A test should run many threads, each registering distinct keys, and assert that all of them appear in the cached map afterwards.